Shadows and blurred shadows built from a shape currently always take the shape's outline as if the layout were right-to-left. For asymmetric shapes, such as rounded corners on one side, the shadow ends up mirrored and misaligned in left-to-right layouts. The shadow outline should follow the actual layout direction of the content it decorates.

Both ShadowDrawer and BlurDrawer call shape.createOutline with a hardcoded LayoutDirection.Rtl. From that outline they build the clip path (drawing with ClipOp.Difference so the shadow stays outside the shape) and also the outline given to ItemRenderer or LayerDrawer. Symmetric shapes like circles or uniform rounded rectangles look correct either way. A shape whose corners or geometry depend on direction gets mirrored in LTR layouts, though. The result is a shadow that doesn't match the composable, and a clip hole that doesn't match the shape.

The fix is to use the scope's own layoutDirection. CacheDrawScope already exposes it, so no extra parameter has to be threaded through the constructors. Both drawers must change together, because each builds both its path and its outline from the same call. A test should pin down a start-only rounded shape in LTR and in RTL, and check that the shadow's clipped region mirrors accordingly.